ArgumentsProvider is hard to read and maintain because it relies on opaque names: single-letter base types and an unclear field `k_2`. It should use the standard Kotlin function types and the fragment's public arguments accessor, so anyone can follow how navigation args get their bundle.

ArgumentsProvider gives the navigation args reader in NewDiscountFragment the fragment's arguments bundle. Today it extends `j`, implements `a`, and reads the bundle from a field named `k_2`. When that bundle is null, it builds its message through helpers in `n0.e.b.a.a`. None of these names say what they are, so the class has to be deciphered before it can be trusted. Other classes are moving to kotlin.jvm.functions types, and NewDiscountFragment is moving to NavArgsLazy, which probably expects a Function0 supplier. For those to fit, this class has to follow the same pattern.

I'll have it extend Lambda and implement Function0. It will read the bundle through getArguments() instead of the unclear field. The message becomes a plain concatenation: "Fragment ", the fragment, then " has null arguments".

A test should check two things. A fragment with arguments returns that same bundle. A fragment without arguments throws IllegalStateException, and the message names the fragment.